The SQL providers for update, select, insert and delete each spell out the parameter keys they read from the mapper's parameter map by hand: "build", "param", "query", and the placeholder prefix "query.sqlConditions". These same names also appear inside the generated MyBatis placeholders. They must agree with how the mapper methods name their arguments. Because they are copied as loose literals across several classes, a rename or typo in one place silently breaks that provider. The keys should be defined once and used by every provider, and the SQL each provider generates should stay exactly as it is now.

In the update provider, `updateDigit`, `updateOtherDigit` and `updateColumn` cast `param.get("build")` to `SqlBuilder` and turn its conditions into a where fragment. `getUpdateSql` reads the entity from `param.get("param")`. It writes every SET clause as `column = #{param.field}`, and the primary-key WHERE uses the same `param.` prefix. In the non-key branch it pulls a `SqlQuery` from `param.get("query")` and hands `"query.sqlConditions"` to `SqlBuilderHelper.getQuerySqlBySqlQuery` as the prefix for the placeholders it generates.

The trouble is that these strings are a contract. The lookup key and the placeholder prefix both have to match the argument names the mapper gives MyBatis, probably through `@Param`, and that I still need to check. The select, delete and insert providers repeat the same literals. If one copy changes, nothing fails at compile time. The failure only shows at runtime, as a null from the map or an unresolvable `#{...}` expression.

I'll replace the literals with shared constants from the jdbc constant package and import them in each provider. Every provider then refers to one name per concept. I considered a private constant inside each class. It would tidy this one file but leave four independent copies, which is the same drift risk in a different form. I also considered building the placeholder prefix from a single helper. A constant is simpler, and plain concatenation handles the prefix.

The composite prefix needs care. `"query.sqlConditions"` combines the map key for the query with the property path to its conditions list. I'll build it as the query alias plus "." plus the condition alias, so the result is still a valid OGNL path into `SqlQuery.getSqlConditions()`. The condition constant must hold exactly `sqlConditions`, or every generated where placeholder breaks. Likewise, the alias used in the SET and key WHERE placeholders must be the same constant used for `param.get(...)`, because the lookup and the expression refer to the same argument. `updateOtherDigit` still reads a class out of the map before the hunk I'm touching. I'll check whether that read uses a literal key and whether it should move to the shared class-key constant, as the select provider does with `clazz`. The `${column_name}`, `#{digit_value}` and `#{column_value}` tokens written directly into the SQL text of `updateDigit`, `updateOtherDigit` and `updateColumn` stay inline for now. They are also mapper argument names, so they are candidates for the same treatment later.

The other providers follow the same pattern. Delete uses the param and query aliases and the composite prefix, insert uses the param alias in both the lookup and its VALUES placeholders, and select uses the build alias, the class key, the column name/value names and the key id. I need to confirm that the constants hold the old values exactly ("build", "param", "query", "sqlConditions"). That way the mapper annotations and any callers building the map by hand keep working without edits. Ideally the mapper interfaces should reference the same constants too, which still needs a look.

A test should assert that the generated SQL is byte-for-byte what it was. For `getUpdateSql` with `keyFlag`, the SET clauses should be `col = #{param.field}` and the WHERE should be `pk = #{param.keyField}`. For the query branch, the where fragment should use the `query.sqlConditions` prefix, and `updateColumn`/`updateDigit` should still resolve their builder from the map. A second check should fail if any constant's value diverges from the mapper's argument names.